Formatting and parsing long ISO UTC date strings in Dates goes through one shared formatter. Under concurrent use, it can return corrupted strings, wrong dates or odd parse exceptions. These helpers need to give correct results when many threads call them at once.

Right now the method that formats a Date as a long ISO string calls IsoFormatLongUtc.format directly, and the parsing method calls IsoFormatLongUtc.parse. IsoFormatLongUtc is a single static DateFormat. DateFormat keeps mutable state internally, such as its calendar, so two threads formatting or parsing at once can interfere with each other. The comment notes output has second precision with no zone suffix and drops milliseconds, and that must not change.

I'll clone the shared formatter on each call and cast the clone back to DateFormat. The clone keeps the pattern and the UTC zone, so output stays the same. I could instead synchronize on the formatter, but that makes every caller wait on one lock. I could also switch to java.time, but that needs wider changes. Two spots still need a look: the getLongIso overload that takes a TimeZone, and any other static formatters in the class, in case they share the same instance. A test should hammer both methods from many threads and check round-trip results.